History and favorite entries are tagged with bare numbers (0 in the play screen, 2 in the play-and-read screen). Nothing says what the numbers mean, and they can drift between screens. The screen type should be recorded through shared, named definitions so a reader can tell which screen saved an entry.

Right now PlayReadActivity builds its History in SaveCurrentState and its Favorites in AddAyatFavs with a literal 2 as the type. The History built with the optional "key" extra passes the same literal. PlayActivity does the same with 0. Whatever reads these entries back probably switches on that integer to decide which screen to reopen. A stray literal in one screen would silently send the user to the wrong place. I'll give GlobalSettings named constants, TYPE_SURAH_PLAY and TYPE_SURAH_PLAYREAD, and use them at every construction site. I'm keeping them as int constants rather than an enum because History and Favorites already take an int, and saved entries already hold these numeric values.

The constants have to keep the exact values 0 and 2 so existing stored history and favorites still map correctly. Any reader code that compares against those literals probably needs the same treatment, which I still need to check. A test should confirm that each constant equals its old literal and that entries saved from each screen carry the matching type.